When a user opens the revocation/check details dialog for one client order and then quickly opens it again, the slower response from the earlier request can still fill the list. Stale rows then show up. Each dialog's list should show only the response to the request that opened it.

Each time the dialog opens, the code makes a new MAdapter, stores it in the mAdapter field, and sets it on the dialog's listView. It then sends an OkHttpUtils post whose StringCallback reads mAdapter when the response arrives. Because the callback reads the shared field and not the adapter it was created with, a late response from an earlier request lands in whatever adapter is current. The earlier dialog's data then mixes into the newer dialog.

My fix is to capture the adapter in a final local right after creating it. At the top of onResponse, I return early when that captured adapter is no longer mAdapter. I could cancel the earlier HTTP call instead, but that needs tags and cancel handling that this code probably doesn't have. The identity check is smaller and matches what the sibling adapters do. I should still check whether onError also touches mAdapter. A test should open the dialog twice, deliver the first response last, and confirm the list holds only the second response.